AnnoSaveTipDialog gets the default view-model factory for its hosting activity through the ViewModelHelper.getDefaultFactory wrapper. It does this in three places where it builds a PagerInternals provider for AnnoSaveTipViewModel. That wrapper is being retired across the codebase in favour of the lifecycle library's own API, and the same cleanup is running in WebWbUIProxy, WebWbManager, ScheduleUIProxy and several fragments and activities. This dialog should stop depending on the helper, get its factory straight from the activity, and still resolve the same view model from the activity's store as before.

In three methods the dialog does the same thing. It takes fragmentActivity.getViewModelStore(), asks ViewModelHelper.getDefaultFactory(fragmentActivity) for a ViewModelProvider.Factory, and passes both to BuilderFlagHelper.getDefaultCreationExtras. It then builds a PagerInternals from the store, the factory and the extras. In at least one of those methods the result is then used to look up AnnoSaveTipViewModel by its Kotlin class. The only reason the helper import exists is for that factory lookup. The activity already exposes getDefaultViewModelProviderFactory() through the lifecycle API, so the indirection adds nothing.

I will swap each of the three calls for fragmentActivity.getDefaultViewModelProviderFactory() and drop the ViewModelHelper import. Other files in this cleanup also swapped their ViewModelHelper-produced extras for ViewModelProviderGetKt.defaultCreationExtras. Here I leave the extras alone, because they come from BuilderFlagHelper.getDefaultCreationExtras and not from ViewModelHelper. Changing them would widen the edit beyond removing the helper. The surrounding code keeps its form: the null check on fragmentActivity that returns early, the store lookup, and the PagerInternals construction.

The risk is behavioural. I'm assuming the helper's getDefaultFactory just forwarded to the activity's default factory. I should confirm that before relying on it, since a custom factory in the helper would change how AnnoSaveTipViewModel gets created. The three sites also need to resolve the same instance from the activity store as before, because the dialog probably shares that view model across its methods. Once the other callers are migrated, ViewModelHelper may have no users left, and whether to delete it still needs a look. A test should show the dialog on a FragmentActivity and check that all three paths return one shared AnnoSaveTipViewModel instance. It should also check that the early return still fires when there is no activity.